The alerts screen still runs on the older fragment base class and the old dialog manager. Neighbouring screens (alarm editing, profile, watch customization) are moving to the shared base fragment and the shared alert-dialog helper together, and the alerts screen should follow. After the move it must behave exactly as it does now: the device-disconnected, set-data-failed and max-alarms dialogs still appear in the same situations, and only while the fragment is active. This matters because mixing two fragment bases and two dialog paths makes the screens drift apart.

Today the fragment extends BaseFragment2 and overrides findCachedViewById, so that base declares the lookup. Three view callbacks raise error dialogs through DialogManager, called directly rather than through an instance. showEmptyState raises the device-disconnected dialog, showAddButton raises the set-data-failed dialog and showDeleteDialog raises the max-alarms dialog. Each returns early when isActive() is false. The method names do not match the dialogs, but I keep that pairing as it is, since this work is about where the dialogs come from, not which ones are shown.

I am moving the class onto BaseFragment. That base probably does not declare findCachedViewById, so the method stays as an ordinary member with the same lazy HashMap cache, and the override modifier goes. The other screens in this batch keep their own cache methods the same way. For dialogs I call AlertDialogHelper.instance with the same method names and still pass childFragmentManager. I considered leaving DialogManager in place here and only switching the base class. I decided against it: the sibling fragments are all dropping DialogManager at once, and keeping one caller would hold the old helper alive for a single screen. The class header does not implement the dialog listener interface, so there is no result callback to rename here, unlike in the alarm-edit fragment.

I still need to confirm that AlertDialogHelper offers all three methods with the same signatures. I also need to confirm that isActive() and the AutoClearedValue binding behave the same under the new base. A test should check that each callback shows the matching dialog tag when the fragment is active and shows nothing when it is not, and that findCachedViewById returns null before a view exists.